The special-character checks in StringHelper never report a match. The probe text "判断是不是特殊符号+-@?," plainly contains regex metacharacters such as "+" and "?", yet every one of these methods returns false. Examples are isSpecialPunct-style checks and isSpecialToken. The comments even document that they are always false. The same copy-pasted check in several other classes has the same problem. What is wanted is for each check to answer whether the text contains any of the listed characters, so the methods do what their names promise. The stale comments that describe the always-false behaviour should go too.

Every one of these methods builds the same array of thirteen single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It then loops over the array and compares the probe string to each entry with equals. The probe is a multi-character sentence, so it can never equal a one-character entry. The loop runs to the end and the method falls through to returning false. The existing comments in StringHelper say exactly this, as do the matching comments in the other classes with copies of the check. The names ask a containment question, though: is there a special symbol in here? The probe ends in "+-@?,", so "+" and "?" are present and the intended answer is true.

The cause is simply the wrong String method: a whole-string comparison is used where a substring test is meant. The fix is to swap equals for contains in each loop. I considered rewriting this as a single regex or a character-class match, since the array is literally a list of regex metacharacters. That would invite escaping mistakes with "\\", "[" and "^", for no benefit. contains takes a plain CharSequence rather than a pattern, so every entry is matched literally, backslash included. Keeping the loop and the array also leaves each method's shape unchanged and keeps the edit small across the many copies.

On edge cases, contains on a one-character entry is literal, so "." matches only an actual dot and not any character. The "-", "@" and "," in the probe are not in the array and do not count, but "+" and "?" are, so the loop returns true on the "+" entry before it gets to "?". An empty-string entry would match everything, but none of the arrays has one. Each entry is a single char, so no surrogate-pair oddities arise with the Chinese text.

Beyond StringHelper, the identical check appears in TextUtils2, capitalizeInitialText, Jb35Activity, TextFormatHelper, T19Activity and at least one more class. All of them need the same swap so the behaviour is consistent, and the comments claiming "always false" or "whole-text test" must be deleted or they will contradict the code. The TextFormatHelper note about editing every copy of the array together still holds in spirit, but its description is now wrong, so it goes as well. Callers that relied on the false result probably need a look, because these methods now return true for this literal.

A test should call each of these methods and assert that it returns true for the current probe. Ideally it would also cover a variant with no listed characters, returning false, and one whose only special character is the backslash. That pins down that matching is literal containment and not equality.